The bottom-sheet dialogs, including TesterPreferenceDialog, size their window through a screen helper with an opaque name (v0_2.o()). Readers cannot tell what it returns or why index 0 is used. The dialogs should call the library's descriptively named screen width/height helper instead, so the code says plainly that the dialog spans the full screen width. Every dialog should keep exactly the layout it has today.

Today, when TesterPreferenceDialog sets up its window, it sets dimAmount to 0.3f. It takes lp.width from v0_2.o()[0], sets x to 0 and gravity to BOTTOM, then applies the params, all inside a try. The call works, but its name hides its meaning. The same pattern repeats in the sex, career, height, width, age, quick-tip and project dialogs. I am switching the import to dev.utils.app.ScreenUtils and calling getScreenWidthHeight()[0]. That reads directly as the screen width and keeps the same index, so behaviour should not change. Renaming only this file would leave the dialogs inconsistent, so the sibling dialogs change together. Where they also use the toast helper b_2.A, it becomes ToastUtils.showShort.

The z_2.D and z_2.v checks stay as calls. Their comments are reworded to name ImageViewUtils. I still need to confirm that this name really matches what z_2 does, or the comments will mislead. The separator logic in the selection loop and the preselection in showWithPreference are otherwise untouched. A test should check that the dialog's width equals the device screen width, with bottom gravity and 0.3 dim, in each dialog.